Several voice-related Robolectric tests wrap RuntimeEnvironment.getApplication() in a redundant (Application) cast before passing it to shadowOf to grant RECORD_AUDIO. They also import android.app.Application only for that cast. This is noise and likely lint warnings. The tests should read cleanly with the same behaviour.

In QuickVoiceTest, and in VoiceSignTest, PrivateVoiceTest and GroupChatToolsTest, the permission grant is written as shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO). In the Robolectric version this project probably uses, getApplication() already returns an Application, so the cast does nothing. The android.app.Application import exists only to support it. I still need to confirm that return type. If it came back as a Context, shadowOf would pick a different overload and grantPermissions might not be available.

I'll drop the cast and the now-unused import together, so no stray import is left behind. I'll do the same across all four tests rather than only this one, so they stay consistent. Nothing about behaviour should change. The same shadow application receives the same permission before each activity launches. The existing tests passing unchanged is the check, and no new test is needed.